Saving a picture always reports "保存成功", even when nothing was saved. If the user denies storage permission, the save still runs and the success toast still appears. If the storage directory is unavailable, or writing the file fails, the user is still told the save succeeded. The file stream can also be left open when writing fails. A denied permission should do nothing. The toast should reflect the real outcome and show "保存失败" on failure, so users are not misled about whether their photo was kept.

Today `saveBitmapWithPermission` calls `requestStoragePermission` with a callback. The callback ignores its argument, which is probably the grant result. It shows a `LoadingDialog2`, runs `saveBitmap` on the background handler, and then posts a fixed "保存成功" toast. `saveBitmap` returns nothing. When the external directory comes back null it returns early, and the caller cannot tell. When `FileOutputStream` or compression throws `FileNotFoundException` or `IOException`, the exception is printed and execution falls through to the gallery insert and the scan broadcast as if the file existed. If `compress` throws, `fos.close()` is never reached.

I am making `saveBitmap` return a Boolean, which keeps the change inside this object. It returns false on the null directory and in both write catch blocks, and true after the broadcast at the end. The caller stores the result and picks "保存成功" or "保存失败" on the main handler. I prefer this to a separate callback parameter because it fits the existing flow, which already runs synchronously on the background thread. Wrapping the stream in `use` closes it on both paths, so the explicit `close()` goes away. In the permission callback, returning early when `it` is false means no dialog is shown and nothing is written. I am leaving the later `insertImage` try block alone, so a failure there still counts as success as long as the file itself was written.

Changing the return type from Unit to Boolean should not break callers that ignore the result, but any other callers of `saveBitmap` still need a look. A test should check three things. A null app directory yields false. A write failure yields false, closes the stream, and does not send the broadcast. A denied permission produces no dialog and no save.